The generated protobuf message classes refer to the same runtime types under several unclear or inconsistent names, such as ewz, exi, MessageOrBuilder, Message2, MessageInfoTable and MessageSchemaInfo. Every message class, SpotTestStatusMessage included, should use one consistent, readable set of names so the code is easier to read and maintain.

SpotTestStatusMessage implements an interface called ewz and builds its message info in the dynamicMethod case 2 branch with `new exi(defaultInstance, "", objects)`. Neither name says what it is. Sibling messages use other names for what looks like the same pair of roles: MessageOrBuilder with MessageInfoTable, and MessageSchemaInfo. The runtime pieces are probably shared, but they are reached under many names, so a reader can't tell they are the same thing.

I'm settling on ProtoMessage for the message interface and RawMessageInfo for the info object, and applying them across every message class, not patching this one alone. In this class only those two references change. The object array, the default instance, and the other dispatch branches stay the same, so behaviour should not change. Declarations and callers elsewhere (the parsers, the Parcelable wrapper, the test items) still need a check that they move to the new names too. A build that compiles cleanly, plus one parse round-trip of a message, is the test I need.